The view-binding classes for the payment trade info, person money info and trade info layouts, and the ButterKnife binder for MyFragment, look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these lookups point at the wrong place. Every generated lookup should resolve against the standard `R.id` identifiers. The set of views looked up, their types, the missing-view reporting and the click wiring should all stay as they are. Until this is fixed, the binding classes that inflate these screens cannot be relied on.

In the payment trade info binding, the bind method walks a labelled `missingId` block. For each child, it sets `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failing id can be reported. The `btn_open_account` TextView and the eight tv_* TextViews, from `tv_payment_type_trade_title` through `tv_usd_profit_num`, all use that nested class. The Android resource compiler emits view ids as `R.id`, and the rest of the project probably never defines a `ViewIds` holder, so I treat the `R.ViewIds` qualifier as simply wrong rather than trying to add an alias class for it.

The fix is to replace the qualifier with `R.id` and touch nothing else. An alias class would spread the odd name further and would need its values kept in sync with the compiler's. Changing only the qualifier keeps the lookup order, the null checks and the `id` variable that feeds the error message exactly as they are. The `clAccountInfo` root cast, `(ConstraintLayout) rootView`, has no id lookup, so it stays untouched and still fails if the root is some other type. The same substitution has to go into the person money info binding, the trade info binding and the `MyFragment_ViewBinding` calls to `findRequiredView`, `castView` and `findRequiredViewAsType`. In that last binder the id appears twice for each field bound through both `findRequiredView` and `castView`, and must match in both places. Other generated binders probably repeat the pattern, and I still need to search the project for any remaining `R.ViewIds` use.

A test should inflate each layout and bind it, asserting that every field is non-null. It should also confirm that removing a child still produces the missing-id error naming that child. For `MyFragment`, a test should check that clicks on `img_person` and `tv_person_name` still reach `onClicked`, and a click on `tv_trade_info` still reaches `onTradeInfoClick`.